The module no longer compiles. Java code expects to call the plan checks as `PlanStatus.isNewPlan` and `PlanStatus.isNewChargePlan`, but Kotlin code needs to call them as plain top-level functions. Some settings lookups also fail to resolve. Both kinds of caller should build again, and the plan-check behaviour should stay as it is.

This file holds top-level functions such as `isNewChargePlan` and `isNewPlan`. By default Kotlin puts them in a facade class named after the file, so Java callers that probably use `PlanStatus.isNewPlan` cannot find them. A Kotlin caller like `AccessBusyViews` still refers to `PlanStatus.isNewPlan` as if it were an object. I could wrap the functions in an `object PlanStatus` with `@JvmStatic`, the way `UrlWhiteList` does. That would make every Kotlin caller qualify the name or import it through the object. Naming the file facade `PlanStatus` with `@file:JvmName` keeps the Java call sites as they are, and lets Kotlin callers import `isNewPlan` directly. So I change `AccessBusyViews` to that import.

The writes `basicData.newChargePlan = ...settings` and `basicData.newPlan = ...settings` probably fail because `setNewChargePlan` and `setNewPlan` take the settings object, while the property reads back a nullable Boolean. I call those setters explicitly and use `getSettings()` instead of property syntax. The same `.settings` to `getSettings()` swap is needed in other files, such as `UrlTable`, `UrlHelper`, `AppUtils` and `ScreenXmlUpdater`. The behaviour must not move: a null context still returns false, and a null value after the lookup still counts as false. A test should cover those two cases and a Java call through `PlanStatus`.